After I upload a new avatar, the Me tab still shows the old picture until the profile is loaded again. If the profile has not arrived yet, the tab may crash instead. The new avatar should appear on the Me tab as soon as the upload succeeds.

The `event(Object)` subscriber in `MeFragment` treats any String starting with "http" as a signal to refresh the avatar. It ignores the text itself and reloads from `mode.getImage()`. `mode` is whatever the last `Success` stored, so right after an upload it still holds the previous avatar URL and the old picture is drawn again. If no profile has arrived yet, `mode` is probably null and the call fails.

I could ask the presenter to fetch the profile again and redraw from that. That costs a request and can still race the server. The event already carries the new address, so the simplest fix is to pass `(String) event` straight to `PhotoUtils.loadImage`.

I still need to confirm that whatever posts this string really sends the new avatar URL, and that no other "http" string goes over the bus. `mode` itself stays stale until the next load. A test should upload an avatar and check that the Me tab requests the new URL, including before the profile has loaded.